The friends screen has several small readability and cleanliness problems. The request to refuse a friend application sends its type as a bare "11" instead of using the project's shared message-type definition. The "create group" intent wraps its select type in an unnecessary Serializable cast, which needs an import that exists only for that cast. Some local names are vague: the popup item array is called "ss", and the scanner intent is called "it", which shadows Kotlin's implicit lambda parameter. The screen's behaviour should stay exactly the same, but the code should be easier to read and consistent with the rest of the app.

Today the refuse-application request in FriendsFragment fills a map with "id" set to the applicant's friendId and "type" set to the literal "11", then calls API_USER_ADD_APPLY. The comment already explains that 11 means refuse. The number is still a magic value, and the comm object is where these codes belong. Sibling screens are also moving their literal codes into comm. I will use comm.CHAT_MSG_TYPE_REFUSE_USER_APPLY.toString(). The constant probably has to be defined, or checked, as 11 so that the request sent to the server does not change. A test should assert that the "type" parameter sent is still "11".

In the popup menu, intent.putExtra("type", AddGroupMemberActivity.SelectType.CREATE as Serializable) casts the enum by hand. A Kotlin enum is already Serializable, so putExtra should resolve to the Serializable overload without the cast. Dropping the cast lets me delete the java.io.Serializable import. That import can only go if nothing else in the file uses it, which still needs a check. On the receiving side, AddGroupMemberActivity should read the extra exactly as it does now. I still need to verify that it gets back SelectType.CREATE.

The rest is renaming. In initSortPopup, "ss" becomes "items", the same name MainFragment uses for its popup list. In the scan branch, "val it" becomes "scannerIntent". A local named "it" inside a lambda is easy to confuse with the implicit parameter, and MainFragment gives its scanner intent, named "i", the same new name. The ArrayAdapter still receives the two labels "重命名" and "删除". startActivityForResult still uses MainActivity.REQUEST_QR_CODE, so the scan result path is unchanged. None of these renames leave the function they are in, so no other code depends on them. Besides the "11" check, a quick manual pass should confirm that the rename popup, group creation and QR scanning all still work.